When a user adds a sound to a selected gallery video, picks one from the sound list, and then goes back and picks a sound again, the sound that was playing before should stop. Only the newly chosen sound should play in the preview, not two tracks over each other. Nothing in the tests currently guards this. A regression here is easy to miss by hand, and it makes the preview confusing and the final result hard to judge. I want this behaviour pinned down so that re-picking a sound reliably leaves exactly one sound playing.

The preview activity exposes a `mediaPlayer` field that plays the chosen sound after `AudioListingActivity` returns its result. Each pick works the same way. The user taps `add_sound_txt` and the picker opens. A row is clicked and the picker shows `img_pause` while it previews. `imgDone` finishes the picker, and the result goes back to the preview. The existing tests cover one pick and the upload path. None of them checks what happens to the earlier player when the flow runs a second time. If the activity just builds a fresh player on each result and forgets to stop the old one, the earlier player keeps running. In other words, the earlier sound keeps playing under the new one.

I'll write the test at the shadow level rather than adding hooks to production code. I'll register media info with `ShadowMediaPlayer.addMediaInfo` for the path the picked sound is copied to, `appDirPath` plus `selectedAudioFileName`, with a 30000 ms duration and no preparation delay so playback starts right away. Then I'll loop the pick flow twice. I'll reuse the helpers that are probably already used by the other tests here (`opened`, `openPicker`, `soundRow`, `waitUntil`) and deliver each result with `receiveResult`. I'll keep the player seen after the first pick. Both picks use the same target path, so a single registration covers both.

The test should pin two things: the first player is no longer in the STARTED state, and the current `preview.mediaPlayer` is STARTED. This also means the two must be separate instances, because one player cannot both be STARTED and not STARTED. I still need to check how the activity handles a second result. If it reuses one player, the test's idea of "first" needs rethinking. I'll import `assertNotEquals`, `MediaPlayer` and `ShadowMediaPlayer`. No production file needs to change for this.